The `having count(*) > 13` check sits in its own test method in AggregationServiceTest. That method writes a fresh log index only to run a single query. The check should be folded into the existing group-by test, which already builds an index from the same `LogIndex.write` data. This keeps the suite smaller and faster and keeps the group-by assertions together, with the same coverage.

Right now havingCountStarKeepsTheGroupsAboveIt calls LogIndex.write into tmp.resolve("idx") with 0 and N. Then it runs "groupby(host) having count(*) > 13" and asserts that only h0 is left. The test just above it already has a `dirs` list to hand and runs groupby(host) queries against it. It asserts h0's count is 14 and then checks the limit and user sub-grouping. I'm assuming that test builds its index the same way, and I should confirm that before merging. If it does, the having query gives the same result there. Since h0 has 14 and the threshold is strictly greater than 13, h0 passes, and no other host should have more than 13.

I'll put the having assertion right after the h0 count and average checks. That way it reads next to the number that justifies it, and it comes before the limit check. Then I'll delete the separate method, along with its @Test and @SuppressWarnings annotations. The enclosing method presumably already carries an unchecked suppression, since it casts results to Map. The test should still check that the key set is exactly {h0}, so that a boundary slip to >= or a filter that does nothing gets caught.